The session's accessors have names that do not match what they return. Code that needs the default bank and income accounts calls getBudgets(). Code that needs the next document or transaction number calls getView(). Code that needs the company's tax rate and contact details calls getFilters(). The invoice editor's data listener is attached through getBackups().

Anyone reading the payment, invoice or VAT code has to know these mappings by heart, and new code is easy to wire to the wrong thing. Each accessor should be named for what it provides, with no change in behaviour.

Today the payment factory picks the bank account for a new payment, or for one built from a total, by taking the paid-into or paid-from default and looking it up in app.session.getBudgets().getMappings(). It gets the next money-in, money-out or credit-allocation number from app.session.getView().getNextNumber(type). Nothing in either call says "default accounts" or "numbering". The same pattern repeats in the money-entry factory, the due-payments prompt, the invoice editor, the document controller and the template loader. Those places also read the company tax rate and contact details through getFilters(). The misleading names are the whole problem; the logic around them is fine.

I plan to rename the session accessors to getDefaultAccounts(), getNumbering() and getCompanyInfo(). I will also give the accessor behind getBackups() a name that says what it returns, which here is contact data. Then I will update every call site. I considered adding the new names as aliases and keeping the old ones. That would leave two names for one thing, and the wrong one would keep getting copied. I also considered a helper on TransactionFactory that wraps the default-account lookup. That would fix the name in one file but not in the other callers. A straight rename removes the confusion everywhere and lets the compiler find every caller.

Behaviour has to stay exactly the same. The mapping lookup and the casts to MoneyAccount stay as they are, so a missing or wrongly typed default still fails the same way. build still reads bankAccount.getName(), so the paid-into or paid-from default still has to exist. The direction rule stays: a zero total still counts as money in. The supplier type index and the selected job are untouched. Only the path to each object changes.

Besides the files listed, the session class needs its accessors renamed. The settings code built from the numbering object, DocumentNumberingSettings, probably needs checking too, along with any other callers, which a full build will flag. Existing tests should pin down the observable results. Money in takes the paid-into default and money out the paid-from default. The next number for each TransactionType comes back as before. A settlement gets an ALLOC_CREDIT number. An invoice's default income account still comes from the default accounts, and its tax code from the company settings.